In the pull-to-refresh lists (conversations, school picker, class list), a tap or long press does not reliably act on the row that was pressed; the first row in particular is mishandled. Every row, including the first, should act on its own item.

Right now createRefreshableView builds a plain ListView with the id android.R.id.list and no header rows, so the first data row is at position 0. The screens' item click and long-click handlers probably assume rows start at position 1 and subtract one, a habit from pull-to-refresh lists that carry a header. Then the first row maps to -1 and every other row maps to the item above it. I could remove the offset from each listener instead. But there are several screens, and missing one would bring the bug back quietly. So I make the list match what the screens expect: one empty header view, added with addHeaderView(view, null, false). It has no height and is not selectable, so nothing shows and taps on it are ignored. It must be added before any adapter is set, and createRefreshableView runs before that.

Once a header exists, getAdapter() returns a wrapping adapter. Any screen that casts it back to its own adapter still needs a look. The class comment should state the position-1 rule. For tests, the screen-test helper should find a row by its text, take that row's real position with getPositionForView, and call performItemClick. The layout helper then has to accept any View, not only a RecyclerView. The tests should pin three things: tapping the first school or class acts on that item, a long press deletes exactly the pressed conversation, and a tap then opens the right chat.